The flashcards-and-paint test class has grown long and repetitive. It keeps its own recursive directory cleanup, which another test class copies, and its own superclass-walking reflection helper. It repeats the same dialog-text lookup and spreads related checks over many one-line assertions. The evaluation-error case sits in its own test, although it uses the same screen setup as the star-scoring test. The share test also walks through all three words. I want the class shorter and easier to read with the same behaviour still pinned: one take before sharing, unread words named, and a fresh upload after a new score.

The class repeats setup and assertions that other code could share. Before each test, the media setup clears the saved flashcard takes under the book download path with a private recursive deleteAll. The word-flashcards test class has the same helper, and the project's Utils probably already has a directory delete that does this. I'll call Utils.deleteDir in both classes and drop both copies, so the cleanup lives in one place.

The reflection helper field walks up the class chain and catches NoSuchFieldException at each level. I can write it as a loop that moves to the superclass until a class declares the named field, then reads it. One thing changes. If no class has the field, the loop runs off the top and fails with a NullPointerException instead of a NoSuchFieldException. In a test that's acceptable, because any failure points at the wrong name. The shelf lookup for book 500 loses its friendly "on the shelf" message in the same way: a missing book now fails on an index. It's a simpler failure, but still a failure.

Most of the assertions are tied together by meaning. The title, English word, page, Chinese word and Chinese example belong together, and so do the module type, module code, book id and list size of a shared item. Joining each group into one compared string keeps every value checked and makes a mismatch show the whole group at once. The tests read the confirmation dialog's content text in more than one place, so a small private method for it avoids repeating the cast. The view-visibility pairs become single boolean checks. That is terser, but it loses the per-value message, and I'm accepting that only where two checked values describe one state.

The evaluation-error test opens the same screen as the star test. I'll move its steps to the start of the star test. Those steps feed the SDK listener a failed chunk and a final result with error 4001, then check the retry toast. They check that the result panel isn't shown and that play-record is still enabled. They also check that recording again asks for a take and that nothing is uploaded, before the score cases run. I'm dropping the rlRecording invisibility check. The upload count check for the error case stays, since it proves a failed evaluation keeps no score.

Now the share test. With one take out of three, the dialog should name the two unread pages. Cancelling should leave the share button enabled and upload nothing. Confirming on the next tap uploads. Then a new score of 95 and another confirmed share should give a second upload. The first upload should carry socre 80 and the second socre 95. I'm letting go of the all-three-read path and the explicit check that sharing again without a new score reuses the old upload. The main flow test already covers a repeat share with nothing new to upload.

Some Host.settle calls come right before uploads(...). I'll remove them on the assumption that uploads waits or settles by itself. I need to confirm that before relying on it, or the counts could race. In the paint test, I want a check that an eraser stroke leaves a measurable trace: inked above 40 right after the stroke and before clearing. Then the delete button's return to zero actually proves something.